The trip details screen has three bugs. The collapsing toolbar announces the wrong text to accessibility services instead of the trip name. The e‑ticket menu item only opens the right booking the first time it is tapped. Trip deep links break when the last name, PNR or image URL contains characters such as '&' or '#'. All three need fixing so the screen reads correctly and links open the intended trip every time.

In showTripName I set the toolbar title to name, but the content description gets `title`. Inside the activity that resolves to the Activity's own title, not the trip name, so TalkBack reads the wrong thing. The fix is to use name. In the e‑ticket click listener, viewEticketDeeplink is reassigned with the {LASTNAME} and {PNR} placeholders replaced. After the first tap the template has no placeholders left, so a later tap with different values, for example after the trip data refreshes, reuses stale ones. I keep the template unchanged and build the substituted link in a local value on each click.

getDeepLink interpolates raw values into the query string, and its comment admits that '&' or '#' change how the query is parsed. I wrap each value in Uri.encode and update the comment. The parameter names stay lastName, pnr and tripImage. The receiving side probably reads them with getQueryParameter, which decodes, but I still need to check that. tripImageUrl is itself a URL, so encoding any '&', '=' or '#' in it matters most there. A test should check that getDeepLink with values containing '&', '#' and spaces round‑trips through Uri.parse and getQueryParameter to the original strings.